The UI callback classes describe their function values with a grab-bag of ad-hoc interface names: Effect, SuspendFunction, ValueCallback, ds1, bs1, Invoker. Callbacks therefore don't line up with the standard Kotlin function types that the rest of the code expects, and it's unclear what each one takes. I want every callback typed by its real arity, consistently across the screens, so the code reads plainly and values pass between components without odd casts.

DispatchAction declares itself an Effect, and its invoke picks a branch from kind. Branches 3, 8 and 9 cast target to SuspendFunction and call it with two arguments: the ChatThread's matchId and otherName, the MatchItem's matchId and otherName, and the PmThread's otherUid and name. Nothing here suspends. The name just hides an ordinary two-argument callback. DispatchAction itself is a no-argument action that returns Unit.INSTANCE. So the honest types are kotlin.jvm.functions.Function0 for the class and Function2 for the target in those branches. I'll import Function0, Function1 and Function2 the same way the sibling files do, even though Function1 isn't used in the hunks I'm touching.

The same renaming runs through the other screens: Effect becomes Function0, ValueCallback and ds1 become Function1, SuspendFunction becomes Function2, and Invoker becomes Function4. ScreenContentLambda now extends Lambda rather than DrawerBase. I could keep the aliases and add adapters, but that would only keep the confusion alive. The casts stay unchecked, so a wrong target type still fails with a ClassCastException at invoke, as the class comment warns. Any remaining references to the old names elsewhere probably still need a look. A test should build DispatchAction with kinds 3, 8 and 9 and a recording Function2. It should check that the right pair of payload fields arrives in order, and that invoke returns Unit.INSTANCE.